The Hero field `locked` actually means "this hero is on the active line-up", but the name suggests a hero that is locked or unavailable. That misleads anyone reading the party, menu or save code. The field should get a name that says what it means, with no change in behaviour.

In Party, getActiveMembers scans the first memberCount slots and keeps heroes whose `locked` flag is set. When canAct is also required, that filter applies only if onlyAble is true. The join code sets `locked` to true only while fewer than 3 heroes are active. Otherwise it sets it to false, and the hero is still unlocked in CharacterMenu.entries. So "locked" and "unlocked" both appear in that one block with unrelated meanings, which is the confusion. I'm renaming the field to `inLineup` rather than adding comments, because the comment in getActiveMembers already has to explain the name away.

This is a pure rename. Hero's declaration and its save/load read and write the same boolean in the same position, so the save format does not change. Other places must be renamed too: GameState's initial `heroes[0]`, CharacterMenu's slot counting, and the tests that reach the field directly, including TitleMenuTest, which probably reads it by its string path. The existing round-trip and new-game assertions are enough to pin behaviour.